The cycle-by-cycle report screen is full of bare numbers: database code 124 as the first cycle table, code 0 for blender definitions, and setup ids 29 and 23 for the print font size and font name. Anyone reading or changing this code has to remember what each number means, and nothing links them to the same values used on the trend screen and elsewhere. Replace these literals with the shared named definitions the rest of the client uses, so the screen reads clearly and stays consistent. Behaviour must not change.

Right now CBCReport routes database actions by raw codes. databaseActionPerformed treats any code from 124 up to but not including 379 as a cycle record and treats code 0 as a blender definition. Machine ids and table codes are converted with "op - 124 + 1" in one direction and "124 + item.getId() - 1" in the other. The blender list is loaded with multiRequest(0, ...). The print path reads font size and font name with getFontSize(29) and getFontName(23). The comments do explain what these numbers are, but the code itself does not say so. TrendScreen has the same pattern, using 124, 0, 10 and 10001 for database codes and seven-digit setup ids.

So the problem is readability and consistency, not wrong behaviour. If the cycle table base ever moves, or someone copies the mapping into another screen, a bare 124 is easy to get wrong. The project already has Database and SetupKey classes in dac.data. I will use Database.CYCLEBYCYCLE for 124, Database.BLENDER for 0, and SetupKey.CYCLESIZE and SetupKey.CYCLEFONT for the two setup ids. These need to be imports here. I need to confirm that those constants hold exactly 124, 0, 29 and 23. If any of them differs, the change would quietly break routing or printing. That check matters more than anything else in this work.

I thought about writing a small helper that converts between a machine id and a table code, since the arithmetic appears three times here and twice in TrendScreen. That would be a bigger refactor and would touch logic, so I am keeping the arithmetic inline and only naming the base. The upper bound of 379 stays a literal. There is no constant for the end of the cycle range that I can reference, and inventing one falls outside this cleanup. The existing comments stay as they are. They still make sense because they describe the worked numbers, such as 130 - 124 + 1 = 7.

Edge cases: the lower bound must stay inclusive and the upper bound exclusive. The "selectedTable > 0" check after the assignment in the item selection code behaves the same with the named base. The blender branch now compares against Database.BLENDER, and that comparison must be an else-if after the cycle range check. If BLENDER were ever inside that range it would be shadowed, but at 0 it is not. The short casts on the machine id stay in place.

Other parts of the project move the same way. TrendScreen swaps its database codes for Database.CS_SETUP, Database.BLENDER, Database.SECURITY and Database.CYCLEBYCYCLE, its setup ids for SetupKey names, and its privilege 17 for SecurityData.REPORTING. CBCTableModel replaces its per-component column count of 4 with COLUMNS_PER_COMPONENT. Other screens probably still use raw 124 or 0 and would be worth a grep afterwards.

A test should pin down the constant values themselves: CYCLEBYCYCLE is 124, BLENDER is 0, CYCLESIZE is 29, and CYCLEFONT is 23. It should also check the mapping round trip, for example that code 130 gives machine 7 and machine 1 gives code 124, and that a database action with code 378 is handled while 379 is ignored.